The view callbacks on the release transport form have generic names that say nothing about the data they carry. showTags receives stores, showSubItems receives shipper pay configs, showCard receives company regions, showUser receives an API error for the unload address, and showCount fires after an address is deleted. Reading CompanyPresenter or the fragment that implements DetailView means cross-referencing types to learn what each callback does. Each callback should be named after its payload or event, and the comments that mention these callbacks should be updated to match. No behaviour should change, including the error paths.

CompanyPresenter sends one request per kind of data, and each BaseObserver forwards the result to a DetailView method. The method names do not match the data. listAllStoreDetails goes to showTags, getShipperInfoList to showSubItems, listConsignCompanies to showTypes, getRouteDistances to showItemsDetail, getCompanyInfoPage to showCard, getUnloadAddressDetail to showSummary and its error to showUser, the zipped car type request to showHeader, listMainGrainOrderAddresses to showDetailList, the delete to showCount, and isCompanyWalletOpen to showCardStatus. The interface Javadoc only calls it a "detail screen that takes many payloads", so the contract itself gives no hint of what each callback means. I suspect a generic template was filled in and its names were never fixed.

I rename every callback after what it delivers. That gives showStores, showShipperPayConfigs, showConsignCompanies, showRouteDistances, showCompanyRegions, showUnloadAddress, showUnloadAddressError, showCarTypeOptions, showAddresses and showCompanyWalletOpen. The delete callback becomes onAddressDeleted, because it reports an event and displays nothing. I keep the parameter lists as they are, so every call site passes the same arguments. I could instead add new methods and deprecate the old ones, but the presenter is the only caller I know of, so a straight rename is simpler and leaves no duplicate methods behind. In the interface I also fix misleading parameter names where it is cheap: showUser's "userId" becomes "error", and "result3", "status" and "entity" get real names. I rewrite the interface Javadoc to list what the release transport form actually receives.

The order and conditions in the observers must stay exactly as they are. For the unload address error, super.onError still runs before the view callback, and I update the comment that describes this ordering to name showUnloadAddressError. In the delete observer, error code ResponseConverterFactory.NO_DATA_CODE is still treated like success and any other code still falls through to super.onError. That comment now names onAddressDeleted. The note that count and ori are never sent to the server stays true, because only id is put in the param map.

DetailView's implementer is ReleaseTransFragment, and its overrides have to be renamed in step or the build breaks. That includes showAddresses, showUnloadAddress, showRouteDistances, showShipperPayConfigs and showCarTypeOptions. Its comments reference these names too: the onUnloadClick Javadoc mentions showSummary, showUser and showTags, and onCarClick mentions showHeader. Both need updating. SearchPresenter and ListDataView have the same problem, with showStatus, showNames, showRecords and similar, and I fix them in the same pass for consistency. That means the ListDataView implementers need renaming too. I still need to check whether anything else implements DetailView, such as test fakes, or calls these methods by name.

isCompanyWalletOpen is also requested by SearchPresenter. After the rename both views have a method called showCompanyWalletOpen, but with different signatures, so there is no clash unless one class implements both interfaces. I should check for such a class, because overload resolution would still work but the code would be harder to read.

Since this is a pure rename, the compiler covers most of the risk. A useful test would mock DetailView, drive each CompanyPresenter request with a stubbed apiService, and check that the matching renamed callback receives the payload. It should also check that on a getUnloadAddressDetail error, super.onError runs before showUnloadAddressError. For the delete, NO_DATA_CODE should reach onAddressDeleted with the original count and ori, while any other code should reach only the default error handling.